In the fiscal year budget report, toggling the "show level" checkbox only changes the frozen row-header tree, so the main data table stays out of step with it. Separately, when totals are merged, amounts whose key is missing on one side are not summed. Both should behave consistently.

Today the checkbox listener applies setShowLeaf only to rowHeaderTable and refreshes only that table's tree with updateTViewUI. The main table is a separate tree table, so its leaf visibility never changes, and its rows probably drift out of alignment with the header. The fix is to set the same flag on table and refresh its tree too, mirroring the header calls, rather than trying to sync the two some other way. Any other place that builds or refreshes these tables probably deserves a look for the same asymmetry.

In the map-merging helper, a key is summed only when map2's value is a BigDecimal. If map2 has null for that key, the key falls through to the non-BigDecimal branch and is not summed. Since the code already treats a null as BigDecimal.ZERO, I also let a null in map2 enter the numeric branch. A test should check that toggling keeps both tables' row counts equal, and that merging where map2 lacks a key gives map1's value plus zero.